Two problems in GuiViewerLink. Looking up a link's key can fail when the link has no extended info set. Component images exported as PNG come out with an opaque background instead of a transparent one. Both should work: the key falls back correctly, and exported images keep transparency.

In getKeyOrKeyFromExtInfo I read the extInfo field directly and call startsWith on it. If the field was never set, this probably throws a NullPointerException. The getter getExtInfo is the normal accessor and probably normalizes a missing value, so I read through it into a local variable. That also keeps the HOTSPOT: prefix check and the substring on the same value. I still need to confirm what getExtInfo returns when nothing is set. A test should cover three cases: a link with no ext info returns the plain key, "HOTSPOT:A12" yields "A12", and ext info without the prefix falls back to the key.

In the image export, I set the background to DesignColor.transparent but then call fillRect. fillRect paints with the current paint color, not the background color, so the buffer starts out opaque and the transparent background is never used. clearRect fills with the background color, which is what the setBackground call was meant for. That is why I switch to it rather than setting the paint color to transparent, which under normal compositing would leave the pixels as they are. A test should render a component that does not paint its whole area and check that uncovered pixels in the decoded PNG have zero alpha.